The trip details notification controller hides its info boxes using a private constant with the hard-coded value 8 and a comment saying it is "the value of View.GONE", even though the platform constant is available and already used in the same calls for View.VISIBLE. The code also spells out the fully qualified android.app.Notification type in one parameter, and one helper has a misspelled parameter name. This is a readability and maintenance cleanup: the controller should show and hide views exactly as it does today, using the standard Android constants and clean naming.

Right now the controller's companion object holds a private `VISIBILITY_GONE = 8`, documented as the value of `View.GONE`. Every place that hides one of the boxes (`qrInfoBox`, `driverInfoBoxFull`, `driverInfoBoxPartial`) passes this constant to `setViewVisibility`. That happens in the QR binding, in the `Hidden` branch of the state `when`, and in `bindPartialDriverState` and `bindFullDriverState`. The same calls pass `View.VISIBLE` directly when showing a box, so `View` is already imported and usable here. There is no reason to keep a private copy of a framework constant, and a magic number behind a comment can quietly drift from the real value.

I'll use `View.GONE` in every one of those calls and delete the constant and its comment. `View.GONE` is a compile-time int constant, 8, so the values sent through RemoteViews stay the same and the notification behaves exactly as before. Keeping the companion object still makes sense because `CHANNEL_ID` stays in it.

In `loadDriverImage`, the `notification` parameter is typed as `android.app.Notification`, while the builder field uses the short `NotificationCompat` name. I'll shorten it to `Notification`. Whether that resolves depends on the imports. I still need to check that `android.app.Notification` is imported, or add the import. I also need to make sure no other `Notification` type in scope, such as a project model class with that name, would shadow it. If something does shadow it, the qualified name has to stay. Either way the signature is private, so callers outside this class are not affected.

The private `getColor(resourId: Int)` helper has a misspelled parameter name. I'll rename it to `resourceId`. It is private and probably only called positionally within this class, but I'll search for any named-argument calls with `resourId =`, which would break after the rename.

There are no edge cases in the logic itself, because all the branching on `DriverVanState` is untouched. The main risk is partial replacement. If I delete `VISIBILITY_GONE` and miss one use, the build fails, which is actually a helpful check. I'll also search the rest of the file for any remaining literal 8 used as a visibility value.

For tests, the behaviour worth pinning down is that each `DriverVanState` leaves the expected set of boxes visible and the rest gone. Partial should show only `driverInfoBoxPartial`. Full should show only `driverInfoBoxFull`. Hidden should hide all three boxes. The QR path should show only `qrInfoBox`. A test that captures the RemoteViews visibility calls, or inflates the layout in a Robolectric-style environment and asserts `View.GONE` and `View.VISIBLE` per box, would confirm the cleanup changed nothing. It would also catch any future regression if someone brings back a hard-coded value.